Two lookups in the PCS base-data services behave unexpectedly. Searching tax rates by name or code is case-sensitive, so typing "ftx-" finds nothing even though codes like "FTX-1" exist. Querying cost centers by parameters accepts "parentId" but rejects the column-style "parent_id" as unknown. Both should work: tax-rate search should ignore case, and cost-center filters should accept camelCase or snake_case keys for the same fields.

Today findBaseTaxRateByNameOrCode builds "name LIKE ? OR tax_id LIKE ?" with the raw input wrapped in percent signs, so matching follows the database's case rules, which are probably case-sensitive here. My fix is to upper-case the input once and compare it against UPPER(name) and UPPER(tax_id). That is portable and needs no collation changes. An empty or null input still adds no filter. In queryPcsCostCenterByParams, the whitelist KEYS holds camelCase names and is checked against the raw key. Only afterwards is the key converted with JdbcUtils.convertPropertyNameToUnderscoreName. So "parent_id" fails the check even though it names the same column.

The fix is to convert first, keep snake_case names in KEYS, and use the converted column for both the name/like branch and the eq branch. Keys like "1=1 OR id" still convert to something outside the whitelist, so the check still rejects them. The tests should cover several things. A lower-case "ftx-" search should return three rates. A "parent_id" filter should return both children of 970001. The camelCase "parentId" form should keep working. A malformed key should still throw IllegalArgumentException.